The question list adapter's view holder is hard to read. It keeps the answer text view in a field called `editText`, even though the field is a plain TextView that shows an answer and cannot be edited. The view lookups also carry explicit casts that the SDK no longer needs. The holder should say what each view shows and drop the redundant casts. Behaviour must not change, because this is purely a readability cleanup.

In getView, the adapter inflates `question_list_item` when it gets a fresh view, fills a ViewHolder through findViewById calls that each cast explicitly to ImageView, RelativeLayout, LinearLayout or TextView, and stores the holder as the view's tag. Later it sets the question text and sets `question.answer` on the holder's `editText`. The name suggests an input field, but the field is declared as a TextView and is only ever given text to display. The layout id is `question_edittext`, which is probably where the name came from. I'm renaming the field to `answerText`, so the holder names what the view shows rather than echoing that id. I'm not renaming the XML id itself. That would touch the layout file and possibly other code that refers to the id, which is wider than this cleanup needs.

The casts can go because findViewById is generic on newer compile SDKs and infers the type from the assignment target. I should confirm that the project's compileSdk supports this before dropping them. ViewHolder is a private static nested class, so the rename stays inside this file, and its two uses are in getView where the holder is built and where the answer is set. The recycling logic doesn't change: the position tag on `rlLayout` and the selected-position branches stay as they are. No new test is needed. It is enough that the project compiles and that the list still shows each question with its answer.